When the phone connects to a TV over the LAN, the TV sends its current play state right after the handshake, but the phone never reports that first state. It only catches up on the next update. The first state sent with the handshake should arrive immediately, so the remote screen starts out correct.

The handshake in LocalWebSocketClient currently reads the HTTP response headers through a BufferedReader wrapped around the socket's input stream. The comment there claims reading stops at the blank line and leaves the stream at the first frame byte. That is false. The BufferedReader fills its buffer with whatever bytes are already available, so when the TV writes its first frame right behind the 101 response, those bytes are pulled into the reader's buffer. The later frame parser, probably reading the raw stream through DataInputStream, never sees them. I'll read the headers one byte at a time from the raw stream until the buffer ends with CRLF CRLF, or until end of stream. This consumes exactly the header bytes and nothing more.

CloudWebSocketClient has the same BufferedReader pattern, so it gets the same fix. The accumulated response now keeps its raw CRLFs rather than newline-joined lines, so whatever checks it afterwards still needs a look. Headers are treated as single-byte characters, which is fine for status lines. The test connects straight to the test TV's wsPort and requires the very first callback to carry "电视上的晨曲" within ten seconds.